The Mine screen's menu list uses the quick-adapter library through unclear single-letter names, such as the adapter type `b`, the click-registration call `R`, and a listener `d_2` with a method `c`. That makes the click routing hard to read and change. I want it written against the library's readable API, the same way the other adapters and screens are being moved, with no change in how menu taps behave.

Today `MineFragment` types its menu adapter as `b<Integer, BaseViewHolder>` and builds it as a `MineMenuAdapter` over the five icon resources. It then calls `adapter.R(...)` with an anonymous `com.chad.library.a.a.f.d_2` whose `c(b<?, ?>, View, int)` switches on position: 0 is personal, 1 feedback, 2 about, and 3 and 4 the two policy entries. Nothing in that is wrong at runtime. The problem is that none of the names say what they are, and the rest of the project is moving to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. If this file stays on the old names it stops compiling once the other files use the readable ones.

I'll change the import, the variable's declared type, the registration call and the listener's type and method signature. The switch body stays untouched so the position mapping and the no-op default keep working. I'll spell out the listener's full package inline, like the adapter classes do, rather than add another import. `MineMenuAdapter` probably needs to extend `BaseQuickAdapter` as well, and I still need to check that. I also need to confirm that nothing else in the file refers to `b`. A test should tap each of positions 0 through 4 and check that it reaches the right handler, and that any other position does nothing.